In the Master activity, each theme branch first copies Build.VERSION.SDK_INT into a local variable that is used only once, in the Lollipop check before the status bar is coloured. The same pattern appears in other activities. This is a readability cleanup, and the status bar behaviour has to stay exactly as it is.

In Master there are two branches that each set a background and then colour the status bar. Both copy Build.VERSION.SDK_INT into currentApiVersion, check it against Build.VERSION_CODES.LOLLIPOP, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor with fon_purp in one branch and gray in the other. The local is never used again. It adds nothing but an extra name, and because the two blocks are separate branches, the variable is declared twice under the same name. That makes the code read as if something else depends on it.

I'll compare SDK_INT directly in the condition. The >= comparison stays the same, and the flag and colour calls inside stay the same, so devices behave the same on both sides of Lollipop. Opis_card has the same duplicated pattern, so I'll change it at the same time. Play_1 gets similar tidying: its Glide Target parameters are written out with the fully qualified name, and its equals(...) == true checks can drop the == true. A test only needs to confirm that the status bar colour is still applied on Lollipop and newer in each theme branch.